The media-type and VIP-type checks that the list and player views call are hard to read and keep up. The helper class has single-letter methods, and overlapping names such as isVip and isPayVip appear in different callers. Anyone changing how VIP, Youku VIP, paid or children's items get their corner tag has to guess what each check means. The same checks should have clear, consistent names across all callers, and the tag artwork shown for each item must not change.

In the auto-play item holder the corner tag is chosen by a chain of checks. After the clips case it calls MediaConstant.j on the vip type, then f on the media type to choose between child and movie VIP art, then t for the Youku art, then p for the paid art. It is unclear from those names what each one tests. Elsewhere the same ideas turn up as r, s, isVip, isPayVip and buildPlayFlag. I am bringing these together in one MediaConstant with descriptive predicates: isVipType, isChildType, isYoukuVipType, isPayType and isSpecialTemplate. I'd rather move every caller to the new names than keep the letter methods as aliases, because aliases would leave two spellings for each check.

The risk is in the meaning, not the syntax. EpisodesPageInfo used s where I plan isVipType, so I still need to confirm that s and j really tested the same value. The new methods compare with equalsIgnoreCase on a literal, so a null vip type or media type gives false, as the fall-through branches expect. This holder's branch order stays the same. Other callers such as SpecialItemHolder, SpecialPlayerActivity and EpisodesPageInfo have to switch too. A test should check which drawable is chosen for "vip", "youkuvip", "vod", a null vip type, the "children" media type, and mixed-case input.